The generated binding classes for the meal-box and meal-adapter layouts do not use a consistent view lookup. This one imports `CoroutineHelpers` from a `helpers` package, while sibling bindings import one from `a8`. Neither fits what the code needs. Every binding should resolve child views through the standard view binding library. That way the package compiles reliably and the bindings behave like ordinary view bindings.

Right now `MyBoxLytBinding.bind` resolves each child (`L1`, `actMeal1`, `actMeal2`, `date`) by calling `CoroutineHelpers.findChildViewById(rootView, id)`. It casts where a concrete type is expected and breaks out of the `missingId` block on null. It calls `ActiveMealRecSingleDataBinding.bind` only after the included root is found. The trouble is the helper itself. Its name has nothing to do with view lookup. This file takes it from `helpers` while `AdapterNoMealBinding`, `AdapterMenuMealSelectionBinding` and the view-pager binding take it from `a8`. One of those imports will probably not resolve. I could just point this file at `a8`, but that keeps every binding tied to an unclear helper. The androidx view binding library already provides `findChildViewById(View, int)`, so I'll switch to `androidx.viewbinding.ViewBindings` everywhere.

Its generic return type leaves the existing casts, the null checks and the nested include binding unchanged. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to search the remaining binding classes for any leftover `CoroutineHelpers` references, since more files than these are affected. A test should inflate the layout and check that `bind` populates every field, including the two nested `ActiveMealRecSingleDataBinding` instances. A second test should check that a root missing one of the ids still fails through the `missingId` path rather than returning a partial binding.